The shared dispatching callback class no longer compiles against the rest of the project. Several types it imports or implements have moved to other packages or have been replaced. These include the enrollment repository factory, the download fragment, the null-check helper, the logger, the cleanable-task and operation interfaces, and the crash-component provider. Until the class uses the current types and their current method names, the module cannot build. The class should compile again while every dispatch branch behaves as it does now: the same callbacks, the same log messages, and the same null and uninitialized-property failures.

This class is one callback that implements many listener interfaces. A `kind` value picks which body runs against `target`. Today `execute()` casts `target` to `CleanableTask` and returns `cleanUp()`. The in-app message branch logs through `AppLogger.debug` and `AppLogger.error`. The course-data result branch guards `this$0` with `Checks.notNull` and reports a missing `courseManager` or `courseData` with `Checks.uninitialized` followed by `throw null`. The course-refresh branch uses the same guard. The Crashlytics branch reads the native component with `provider.get()` and stores it in `holder.component`.

The problem is that these referenced types no longer match the project. `EnrollmentRepositoryFactory` now lives in the `enrollment` package, which is what `CourseDataFragment.courseManager` is declared as. `DownloadFragment` now sits under `app.hilt`. The other fragments this class already uses, `CourseDataFragment`, `CourseRefreshFragment` and `ReloadableFragment`, are in that package too. Because the class implements `Operation`, `Guard.Section` and `ListenerList.Event`, a stale interface fails the whole class, not one branch.

I am repointing each reference rather than reshaping the class. For null and uninitialized checks I use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `throwUninitializedPropertyAccessException` always throws on its own, so each trailing `throw null` becomes unreachable but still satisfies Java's flow analysis. I leave it in place.

Logging goes through `c0_2.g` for debug and `c0_2.e` for errors. I keep the tag argument and both message strings exactly as they are. The names `c0_2`, `i6.c_2` with its `h()`, `j6.b_2.a_2` and `g8.p_2.a_2` are unclear. Before relying on them I still need to confirm three things: `i6.c_2.h()` returns what `cleanUp()` returned, `j6.b_2.a_2` declares the `execute()` this class overrides, and `g8.p_2.a_2` carries the event method the old `ListenerList.Event` did. For Crashlytics, the provider now exposes `generatedComponent()` in place of `get()`, so the cast to `NativeComponent` and the `holder.component.set` call stay the same.

Some edge cases have to keep their current behaviour. The course-data branch reads `courseData` twice, and both reads must keep throwing when it is unset. A `courseManager` that is still null must throw before anything reaches `handleResult` on the fragment. The in-app message view still opens only when both `view` and `message` are non-null, and the surrounding catch still swallows and logs any exception. The result-code comparison against -1 and the `isLoggable("FirebaseCrashlytics", 3)` guard stay as they are.

Other files move with this one, and I need to check each. `CourseDataFragment` must expose `courseManager` typed as the relocated factory. The classes that pass `target` into `execute()` must hand in an `i6.c_2`. Every place that registers this callback as an operation, guard section or list event has to use the new interface types, or its assignment will fail to compile. I also need to confirm that nothing else still imports `app.course.EnrollmentRepositoryFactory` or `app.inject.DownloadFragment`.

A test should pin down behaviour, not names. For an OK result, the course-data branch should probably end with the fragment's `lastComponentId` set from the `course_component_id` extra, or from the component's own id when that extra is absent. With `courseManager` or `courseData` unset, it should throw naming that property. The refresh branch should call `onAccepted()` only when the boolean is true. The Crashlytics branch should leave `holder.component` holding the component the provider returned. `execute()` should return exactly what the target's method returns.